SunDataResponse, the parcelable model for a project record, imports DefaultConstructorMarker, Intrinsics and SerializedName from packages named he and ob, whose purpose is unclear. The model should depend on the standard Kotlin runtime helpers and on Gson's SerializedName annotation, like the other model classes being brought in line. That lets it build against the project's real dependencies and lets Gson honour the JSON keys. Equality between two records should also keep its current value-based meaning for the numeric and coordinate fields. The comparison must be the plain object-equality one, not a numeric-specific variant.

Right now the class pulls its helpers from he.DefaultConstructorMarker, he.Intrinsics and ob.SerializedName. Every field's JSON key lives in a SerializedName annotation. Its equals method walks the fields one by one, using Intrinsics.areEqual for reference-typed fields and != for primitives such as panelTypeHV, spaceBtwnPnl, totalPanelCount and userId. If the annotation type is not Gson's own, Gson probably ignores it and falls back to Java field names. That would quietly break deserialization wherever a field name and its key differ. WorkAreaConfigurationModel is moving to the same three real types, so this file follows the same pattern.

I am swapping the imports for kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The annotation strings themselves stay untouched, so the wire format does not change. The real Kotlin Intrinsics class has more than the single Object-based areEqual. It also has overloads for boxed and primitive Double and Float, and those compare with IEEE semantics. If lat, lng, panelAngle, shadowArea, tiled, totalArea, totalKW or wpPerPanel are boxed floating-point fields, and I still need to confirm their types, Java overload resolution would pick the numeric overloads. Equality would then drift from Object.equals. NaN would stop equalling itself, and 0.0 would equal -0.0, so equals would disagree with hashCode.

To avoid that, I cast the left operand to Object in exactly those comparisons, which forces the areEqual(Object, Object) overload. The fields that are clearly non-numeric, such as jsnData, location, name, projectUniqueId and innerGroupObjectCordinates, keep the uncast call because only the Object overload applies to them. I prefer the cast to rewriting the checks with Objects.equals. It keeps the style of the rest of the method and leaves null handling identical.

Any other file still importing from he or ob needs the same treatment. That includes the Parcelable creator and any Intrinsics.checkNotNullParameter callers in this class, and those still need a look. A test should deserialize a JSON sample with Gson and assert that fields whose Java names differ from their keys get populated. It should also assert that two records with NaN in a boxed double field compare equal and hash equally, and that 0.0 and -0.0 do not compare equal. A Parcel round trip should still produce an equal object.